The hand-written data binding classes, ExpandableCommentBinding among them, don't compile against the project's resources. They look up view IDs and the dataBinding tag key through R.ViewIds, and they import TextBindingAdapter from app.adapters. Neither matches what the build provides. The bindings need to resolve the standard generated ID class and the adapter's real package so the app builds and each view can find its binding again.

Right now ExpandableCommentBinding fills VIEW_INDEXES in its static block with keys from R.ViewIds: expansion_header, expandable_layout, divider1, divider2, layout_comment and comment, at slots 2 through 7. The constructor then stores the binding with view.setTag(R.ViewIds.dataBinding, this). The generated resource class exposes view IDs under R.id, so every one of these references is probably an unresolved symbol. The import of app.adapters.TextBindingAdapter also points at a package that doesn't match where the adapter lives, which I take to be adapters.TextBindingAdapter.

The fix is to rename every R.ViewIds reference to R.id and correct the import. I won't add some alias class that forwards R.ViewIds to R.id, because that would keep a second naming scheme around that nothing else needs. The slot numbers stay as they are, and so does the comment explaining that indexes 0 and 1 are found by tag. The titleView and root tag clearing stays too. The same rename applies to DownloadItemBinding, PlanItemBinding, CastItemBinding, MovieItemBinding3, MainActivityBinding2, MovieGridItemBinding3, CommentItemBinding and FilterBinding.

In FilterBinding, rootLayout.setTag(null) also has to become parent.setTag(null), which probably matches the field its base class declares; I still need to check that. I also need to check that R.id.dataBinding exists as an ID resource. A useful test inflates each layout, confirms every indexed view is non-null, and confirms the root's dataBinding tag returns the same binding instance.